Every home-tab UI test opens the app, taps a channel, waits for content, and then idles the main looper for a second so that the scrolling page settles before it is touched. Otherwise a tap is read as a drag. That ritual is copied into many tests and is easy to forget. Each test should instead be able to open a home channel that is already ready to be tapped.

Right now MarbleTejiaActivityTest and many sibling tests (TejiaFragmentTest, FaxianTabFragmentTest, MarketFragmentTest, StoneFragmentTest, ZhanhuiFragmentTest, VrFragmentTest, MagazineTest, WuliuFragmentTest) all follow the same pattern. They call Screen.start(), tap a tab label such as "大理石", wait for some text to appear, and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The stated reason is that the page has to come to rest, because a scrolling page takes a touch as a drag. The one-second idle is duplicated everywhere. It also sits after each test's own waitShown, so the settling knowledge is spread across the tests.

I plan to pull the start, tap and settle steps into a single Screen.homeTab(label) helper that returns the MainActivity. Each test then only waits for its own content and taps it. The Looper, shadowOf and Duration imports drop out of these tests, and so does the now-unused R import in WuliuFragmentTest. The helper probably has to make sure that the page still settles once content loads asynchronously, not just after the tab tap. Otherwise taps can still be read as drags, and I need to check that. The javadocs that say "loaded and come to rest" become simply "loaded". The tests themselves keep pinning down the same behaviour: marble offers open from slot 5, and the other pages each still reach their detail screens.